Generated protobuf code for the bilibili.app.playurl.v1 messages no longer compiles now that each message class lives in its own file. The data classes call `protoMergeImpl` and `decodeWithImpl` from their `plus` and `decodeWith` overrides. Those helpers are declared in a separate file and are private, so the classes cannot see them. The helpers need to be reachable from anywhere in the module while staying out of the public API. Merge and decode behaviour must not change. Until this is fixed, the module fails to build and nothing that depends on these messages can run.

In this file every message has a pair of top-level extension functions: `protoMergeImpl` on the message and `decodeWithImpl` on its companion. This covers AB, ArcConf, Chronos, ButtonStyle, CloudConf, ConfValue, DashItem, DashVideo, DolbyItem, Event, ExtraContent, FieldValue and the rest. All of them are declared `private`. In Kotlin a private top-level declaration is visible only inside its own file, which was fine while the message classes sat next to these helpers.

The classes are now in their own files. CloudConf is an example: its `plus` override calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `CloudConf.decodeWithImpl(u)`. From that file, the private helpers here cannot be resolved, and the build fails. The cause is visibility alone. The function bodies are correct as they are.

The smallest fix is to widen each helper from `private` to `internal`. Internal makes them visible across the whole module, which is all the class files need. It also keeps them out of the published API, so outside callers cannot bypass `plus` or the companion's `decodeWith`. Making them public would expose implementation detail for no reason. Moving each helper into its class's file would also work, but it means reshuffling hundreds of lines of generated code for no behavioural gain. The `orDefault` functions with their `@JsName` annotations are already public and stay as they are. I am only touching the `private` modifiers. Other files in the project, such as the one holding BizReserveGameParam, Button and BuzzwordConfig, get the same treatment, and probably other files I have not looked at need it as well.

Widening visibility can surface a clash that privacy used to hide. Two private top-level functions with the same receiver and signature in different files of one package are allowed. Two internal ones are not. DolbyItem's file now declares its own internal `DolbyItem.protoMergeImpl` and `DolbyItem.Companion.decodeWithImpl`, and VideoInfo's file does the same for VideoInfo. That file also refers to DolbyItem and DashItem without qualification, so it is probably in the same package as this one. If it is, my DolbyItem pair here would conflict with those, and one copy must go. I need to check which declarations of each helper actually exist before settling. ButtonStyle appears both here and in the file with BizReserveGameParam. That is only a problem if both are in the same package, which probably is not the case, but it still needs a look.

The bodies themselves do not change. Merging still handles each kind of field as before. Nested messages are combined with `plus`, falling back to the incoming value. Repeated fields such as `backupUrl` and `unsupportScene` are concatenated. A oneof like `ConfValue.value` or `FieldValue.value` takes the incoming case when it is set. Scalar-only messages like Chronos, ButtonStyle and ExtraContent take the incoming copy, with unknown fields concatenated this-first. Decoding still starts from the proto3 defaults, including `fromValue(0)` for enums such as `ConfType` and `DolbyItem.Type`. A plus that is null or of another type still returns this unchanged.

A test should first show that the module compiles. Beyond that, it should decode encoded bytes through each split-out companion, for instance CloudConf with `show`, `confType`, `fieldValue` and `confValue` set, and compare the result with the original. It should merge two instances through `plus` and check nested merging, list concatenation and unknown-field ordering. It should also check that `plus(null)` and a plus of a different message type return the receiver unchanged.